OptionSelectionActivity's updateWindowsInsets override takes its insets as an unclearly named type, ld6. It should take the standard AndroidX Insets type instead, so that it matches the base activity's insets contract, which is moving to that type across screens, and so the code is readable.

Today OptionSelectionActivity imports unnamed.ld6 and overrides updateWindowsInsets(view, insets: ld6). According to its doc comment, the toolbar takes insets.b as its top padding, the content takes insets.d as its bottom padding, and every other side keeps its current padding. Many sibling activities are switching the same override to androidx.core.graphics.Insets, so the base class signature is probably changing too. If it does, this override has to follow or it stops overriding anything. I replace the import and the parameter type. A plain import fits this file's existing style better than the fully qualified name a couple of siblings use.

The body still needs a look. It reads fields named b and d, while FlowSelectionActivity already reads insets.top on the new type. I must confirm each field accessed here exists on Insets and still means top and bottom, and update the comment to match. A test should pin down three things: the toolbar's top padding equals the top inset, the content's bottom padding equals the bottom inset, and the left and right padding are untouched. It should also check that repeated dispatches leave the same values rather than adding up.